Multi-frame messages with more than 128 frames fail to reassemble. Once the frame sequence number (FSN) byte goes past 127, or wraps after 255, the receiver reports an FSN error and drops the whole message. Long messages should reassemble correctly no matter how many frames they span.

In the multi-frame receive path of LinkLayer, the FSN is read from data[4] into a signed byte and compared to frameBuffer.size(). Java bytes are signed, so an FSN of 128 or more reads as a negative number and never equals the count of stored payloads. The sender also wraps the FSN byte at 256, so even an unsigned read stops matching the raw size after 256 frames. The result is that reset() aborts any message that runs past frame 128.

I read the byte as unsigned with & 0xFF and compare it against frameBuffer.size() & 0xFF. That keeps the existing gap-and-repeat check and makes it agree with the sender's wrap. I keep using the buffer size as the counter and do not add a separate one, because the size already tracks the expected index. The field comment has to say the relationship holds modulo 256. Tests should cover FSNs 127→128, 255→0 and a few frames past the wrap, and should confirm that a skipped or repeated FSN still triggers the reset.